The prompt subhead binder no longer matches the reworked view-binding Epoxy base class its sibling binders now follow, so it won't build. It should override that base class's hooks and keep its behaviour: a full-width subhead that shows its text and reports a missing child view clearly.

Today PromptsSubheadBinder overrides a layoutRes property, a single-argument getSpanSize, an extension-style ConstraintButtonTextBinding.bind() and bindView(view). The ViewBindingEpoxyModel base apparently now expects a different set of hooks. The other binders (EmptySectionMessageBinder, CatchupHeaderBinder, PromptCompactCellBinder) are moving to getDefaultLayout(), bind(binding), createBinding(view) and onViewBound(binding). So this file has to follow, or it stops compiling. I keep the bodies as they are. Using `with(binding)` with an explicit Unit return keeps the receiver-style body unchanged, so textView and the button are referenced exactly as before. That avoids rewriting every access as binding.textView.

The span override becomes the three-argument getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount. Position and item count are ignored, so the subhead keeps filling the row in every case. The id from groupId.key in init and the step-by-step child lookup that records missingId for the error are not touched. A test should check three things: the model spans the full row, binding sets the text, and a layout lacking itemPromptsSubheadButton fails with an error that names that view.